When a saved search is written out as XML, a field value containing markup characters such as "<", ">" or "&" goes into the file unchanged. The file is then no longer well-formed and cannot be opened again. Such values should be written so the file reads back with its original text.

Right now getElementValue in LogFactory builds each element by joining the tag, the raw value and the closing tag. A message like "payment failed: card < limit & expired" therefore puts a bare "<" and "&" into the XML. Reading it back fails, or the value is mangled. The fix belongs where element values are built, so every writer that goes through getElementValue benefits. I escape "&" first and then "<" and ">". Doing "&" first keeps the entities I add from being escaped a second time. I use String.valueOf so a null value comes out as the text "null" rather than throwing, the same as the current concatenation does. Tag names and getElementHead stay unescaped. Those are structural names we control, not user data, so I drop the stale comment there that described values going in unescaped.

Quotes don't need escaping here, because values only appear as element text and never inside attributes. A test should write a search whose message holds "<" and "&", read the file back through errorLogFactory, and check that the message comes back exactly as it was. The reader probably already unescapes entities, but that still needs confirming.